Showing a resource's loading state on a LoadingStatusView is done today through several different helpers, depending on which observer does it: AndroidContext.showStatus from utils, bindState and bindResource on other AndroidContext classes, Extensions.bindStatus, and LoadingStatusBinder.bind. The search results adapter also exposes its rows and update hook under names that differ from the other adapters. This makes the observers harder to read and keep consistent. The wanted outcome is one shared way to show loading status across all observers, with consistent adapter field names.

In SearchEventObserver the loading status is drawn in two places with AndroidContext.showStatus from utils. One call passes null for the text. The other passes the searching string from articlesView's resources. Other observers reach for their own helpers for the same thing: ValueObserver uses bindResource, ScreenObserver uses bindState, ViewModelObserver uses Extensions.bindStatus, and ObserverDispatcher2 uses LoadingStatusBinder.bind. There is no single call to look for, and each variant may drift in behaviour.

I am moving every caller to app.api.AndroidContext.showLoadingStatus. Here the arguments stay the same: the resource, the view and an optional text, null or the searching string. The null-resource check around the second call stays as it is. So does the comment saying a null resource leaves the status view alone. Some callers pass a fourth argument, the empty-result string, so the helper probably needs a four-argument form as well. I still need to check that it treats a null text the way showStatus did.

The publications insert uses fields on SearchResultsArticlesAdapter, which names them mData and onDataChanged. I am switching the observer from items and updateCallback to those names. The logic stays the same. The publications header goes in at index 0 and the spacer at index 1. headerCount grows by 2, notifyItemRangeInserted(0, 2) runs after the list changes, and the callback runs only if it is non-null. A test should pin down that the two rows come before the existing items and that headerCount rises by exactly 2. It should also check that the callback fires once, and that a null resource does not touch the status view.